Two login-time bugs need fixing. An ON_LOGIN listener that removes itself while handling the event can break the firing loop, so later listeners may not run. When a user logs in twice, a late removal of the old session can also evict the newer login. Both should work, and tests should cover them.

ModuleResource fires an event by looping directly over the listener list while holding the eventListeners lock. A handler that calls removeEventListener on the same code changes that list mid-loop. Java's lock is reentrant, so the call goes through, and the next step of the iterator probably throws ConcurrentModificationException or skips an entry. Iterating over a copy is simpler than deferring removals, and it lets handlers both add and remove listeners. In SessionManager, removeAuthedSession drops the user-id entry for whatever session is stored there. The two-argument remove(user.id, session) only acts when the stored value is this session, and the username entry follows only in that case.

In LoginTest, I register a self-removing listener before the existing hook and check that the hook still fires. For the double login, I capture the first Session and then call removeAuthedSession(old) after the second login. The second client must still get its reply to message 8.